The field in PhotoImagesActivity that records whether the current user belongs to the group is named IsContain. The name is capitalised like a type and says nothing about its meaning. It should have a clear lowerCamelCase name so the membership check reads plainly.

The boolean field IsContain starts out false. It is set to true only inside mDelegate's onGetGroupMemberList, when a member in curMemberList has the same name as PhotoImagesActivity.this.user. Elsewhere, when group is non-null and the flag is true, the code shows id_bottom_ly. The logic is fine. The trouble is the name: it breaks Java field casing and hides that it means "the user is a member of this group". I'll rename it to isMember and keep its type, default and package-private visibility as they are. Because of that visibility, other code could probably refer to it, so I need to search the project before renaming.

The comment that says the flag is only set after the member list loads must use the new name. This is a rename with no change in behaviour. A test should confirm that id_bottom_ly appears for a member only once the member list has loaded, and stays hidden for a non-member.